The dependency factories in app.di.factory import Factory and Preconditions from d.a and Provider from g.a, and call an unclear Preconditions.d. Those package and method names mean nothing to readers and don't match the standard Dagger and javax.inject APIs. The factories should use the real, readable names.

ComplaintRepositoryFactory implements Factory<BlockedUsersRepository>. Its static proxyProvideComplaintRepository passes the result of AppModule.provideBlockUserRepository(complaintService, scoreRepository) through Preconditions.d before returning it. The Factory and Preconditions imports come from d.a, and Provider comes from g.a. Those packages line up with dagger.internal and javax.inject. Given the role it plays, d is probably the null check for @Provides results, which is checkNotNullFromProvides. I will switch the imports to the real packages and call checkNotNullFromProvides by name. I'm not adding a shim under the old packages, because that would keep the meaningless names alive.

The same rename has to go into every sibling factory in app.di.factory, doc comments included, so none of them still names Preconditions.d. Behaviour should not change, since the call still wraps the module result and nothing is cached. A test should build each factory through its Provider-based path and check two things: it returns the module's object, and a null result from the module is rejected.